The helper that builds the widget tap PendingIntent is misspelled as `creteOnClickPendingIntent`, and the music, games and apps download flags in `UpdateService` are spelled `isDowloading…`. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In `UpdateSmallService`, both the main item image and each added item image get their click intent from `PendingIntentHelper.creteOnClickPendingIntent(this, mCurrentStore, item)`. The misspelling comes from the helper's declaration, so I fix the name at the source and then update every caller. That means this small service, the three section builders in `UpdateService`, and the comment in `RecommenderService` that names the method. The signature and body stay as they are.

A deprecated alias with the old spelling isn't worth keeping, because the helper is probably only called from inside the project. While I'm in `UpdateService`, I also rename the three `isDowloading…` fields, and all their reads, to `isDownloading…`. After the rename I still need to search the whole project for any leftover `crete` or `Dowload` spellings. No new test is really needed. The project must still compile, and widget taps must still open the confirm flow with the same extras.